The error-level logs are cluttered. Routine trace messages in LivingRoomDiversionManager are logged at error level: the home/party dialog "already requested" early returns, markAlreadyShown, and the background image load completing. They hide real failures. They should log at debug level, so that error output only shows genuine problems, in line with the project-wide cleanup of log levels.

In LivingRoomDiversionManager, several messages that only trace normal flow go through LogUtils.e. These are the early returns when homeDialogRequested or partyDialogRequested is already set, the markAlreadyShown trace, and the Glide callback saying the showNewGamePop image finished downloading. None of them is a failure. They mark expected branches or successful completion, so printing them at error level inflates error output and makes real problems harder to spot when filtering logs. The fix is to move each to LogUtils.d and keep the message text exactly as it is, so anyone grepping for these strings still finds them.

Deleting the lines is the other option, but they still help during debugging. Info level would still show them in release-style filtering, and debug level matches how other files in this cleanup treat similar trace messages. The control flow around them stays as it is, so the returns, the flag assignments and the activity-alive check in the image callback behave the same. No test needs to cover this beyond checking that the behaviour is unchanged.